Several engine paths misbehave. Calling VEngine_SetRegistration(false) still registers, because the flag is ignored. VEngine_SendMsg2 keeps one Buddy for the first recipient, so messages to a different account can go to the wrong place, and the buddy is never released after sending. In PTT incoming-call handling, a call hung up because another session exists is still weighed against existing PTT sessions afterwards. A missing old group also gets its priority level written onto the wrong group. Finally, VEngine_Destroy leaves video-device checking running. Each of these should do what its name and arguments say.

VEngine_SetRegistration catches exceptions around g_account.setRegistration, but it always passes true and never uses its flag. That makes unregistering impossible, and the fix is to pass the flag through. VEngine_Destroy clears IceMgr.m_run, the listener and the codec manager, but it does not stop the periodic video-device check. That check probably keeps touching state that teardown has just nulled. I'll stop it first, before anything else is cleared.

VEngine_SendMsg2 caches its BuddyConfig, Buddy and message param in fields and creates the Buddy only when it is null. The URI is rebuilt from remoteAccount on every call, but a Buddy made for an earlier recipient is reused. I could make a fresh Buddy on every call. But the doc comment promises reuse across calls, so I'll keep the fields. I'll compare the cached buddy's URI, from getInfo().getUri(), with the new cfg URI, and delete and null the buddy when they differ. I'll also wrap create and sendInstantMessage in try/finally so the native buddy is deleted even when sending throws. One edge case needs care: after that delete the bd field stays non-null. So on the next call, getInfo() runs on an already deleted object. I need to check whether that throws and ends up in the outer catch, which would silently drop the message. The doc comment also needs updating: the Buddy is now created again only when the recipient changes.

In the incoming PTT branch, when otherSessionList is non-empty the call is hung up and logged. Control then falls through into the sessionList comparison, which may hang up or prioritise a call that is already gone. A return right after the hangup ends that path. In the same block, when oldGroup is null, a fresh PttGroupInfo is built from newGrpNo and newGrpName. But the glevel (1 for callType 13, otherwise 10) is assigned to newGroup, so oldGroup keeps its default level and newGroup's level is overwritten. Both assignments should target oldGroup.

Tests should check the following. SetRegistration(false) reaches the account with false. Two consecutive SendMsg2 calls to different accounts send to different URIs. The buddy is deleted after every send, including when sending throws. An incoming PTT call with another active session is hung up exactly once and never reaches the priority comparison. And after the group-level fix, newGroup's glevel is unchanged.